The generated view-binding classes for the pay-type screens don't agree on how they look up views. This one calls findView and findViewAsType on the project's own ViewFinder helper. Sibling bindings such as DepositPayActivity's call findRequiredView and findRequiredViewAsType on that same helper. Every binding should use ButterKnife's standard required-view lookups, the same way across the whole set. Then a missing view or a view of the wrong type fails in one predictable way at bind time, with the field named in the error. The bindings also stop depending on a home-grown helper whose names have drifted.

This binding constructor resolves each view through binding.ViewFinder. Plain fields (listView, tvTitle, tvPaymentAmount, tvBalanceHadPay, tvDepositAmount, rlDepositAmount) go through findViewAsType. The three clickable views (rl_back, tv_ToPay, img_Right) go through findView and then castView, and each gets a ViewClickListener that forwards to target.onViewClicked. The clickable views are also kept in backView, toPayView and rightImageView so unbind can detach their listeners. Each call passes a description string, and the file's comment says it is used in error messages when a view is missing or has the wrong type.

The problem is the drift. In the neighbouring bindings I'm converting alongside this one, DepositPayActivity and OrderCalmetecPayTypeActivity call ViewFinder.findRequiredView and findRequiredViewAsType. This file calls findView and findViewAsType. RechargePayTypeActivity uses the same shorter names as this one. Nothing in the call sites tells me whether those two name pairs behave the same, for example whether findView throws or quietly returns null. I'd have to read ViewFinder to be sure. The project already depends on ButterKnife, since these classes implement butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and their argument shapes match what is passed here: source, id, description, and a class for the typed variants.

So I'm switching every lookup to Utils and dropping the ViewFinder import. ViewFinder.findView becomes Utils.findRequiredView, findViewAsType becomes findRequiredViewAsType, and castView keeps its name on Utils. The alternative the code itself suggests is to leave ViewFinder in place and rename its methods so they line up. That would keep a wrapper that only repeats what ButterKnife already provides, and the naming could drift again. Going straight to Utils gives one well-known behaviour: a missing id throws naming the description, and a wrong type throws a cast error naming the field. Once no binding references ViewFinder it can probably be deleted, but I'll search the project before removing it. I'm leaving ViewClickListener alone because it is a separate concern and is still used for the click routing.

Nothing else in the constructor changes. The order of lookups, the description strings, the assignments to backView, toPayView and rightImageView, and the listener bodies all stay as they are. The one behavioural edge is if findView or findViewAsType turn out to tolerate a missing view. In that case, a layout that lacks one of these ids (for instance rl_depositAmount, if some variant layout omits the deposit row) would now fail at bind time instead of leaving a null field. The fields aren't marked optional, and the comment already describes the lookups as raising errors, so required semantics look like the intended contract. Still, I'll check the layouts that inflate this activity to confirm every id is present.

This has to be done together across the other binding classes: RechargePayTypeActivity, DepositPayActivity, OrderCalmetecPayTypeActivity, and the rest that import binding.ViewFinder. A half-migrated set would keep the inconsistency I'm trying to remove. Each file needs the import swap and a mechanical switch of its calls to Utils, with no change to ids or descriptions.

A test should bind OrderPayTypeActivity against its real layout and check that every field is non-null and of the declared type. It should check that clicking rl_back, tv_ToPay and img_Right each reaches onViewClicked with the right view. It should also check that after unbind the listeners are cleared. A negative case should bind against a layout missing one id and expect an exception whose message contains that field's description. A second negative case should put a view of the wrong class under tv_Title and expect a cast failure that names 'tvTitle'.